The session-preferences accessor lives on a class called JsonParser2, a name that says nothing about what it does or why callers reach for it. Login, cart, wishlist and session code all depend on it. Callers should reach the session from a class whose name reflects its API-client role, so the code reads clearly.

Right now every caller, including ActivityUtils, ShopifySessionStore and the Robolectric tests such as SignUpTest, LoginTest, CartFragmentTest, StartTest, CheckoutTest and WishlistTest, gets the session SharedPreferences through JsonParser2.session(context). The name is unclear. It reads like a second JSON parser, and CartFragmentTest already uses Gson's JsonParser next to it, which makes it more confusing. I am moving the accessor onto ApiClient and keeping its signature, so each call site only needs a new import and a new receiver. I am not adding a deprecated alias under the old name, because a leftover alias would keep the old name alive.

The keys, defaults and calls read through session(), such as getString, getInt and edit(), stay the same. The stored data does not change, so these tests only confirm that the rename is behavior-neutral. I still need to search the rest of the project, production code included, for any remaining JsonParser2 references, so the build does not break on an unresolved symbol.